When red packets and account balance cover an entire order, the settlement screen leaves WeChat unchosen and the server has already taken the payment. Checkout still tries to open WeChat Pay for nothing. The order should instead complete straight away as paid, and the user should see the success result.

Today doPayAction always creates an IWXAPI, registers the app and sends a pay request built from the createOrder answer. The outcome only returns through onResp. When the order's WeChat share is nothing, there is nothing to pay there, so the flow stalls or fails. The createOrder answer already includes "wx_fee". I'll read it with getBigDecimal and use signum() == 0, so "0" and "0.00" both count as zero, which a string comparison would get wrong. In that case I call sendResult(1) directly and return before touching the WeChat API, so the result screen shows the normal success path. I'll also list "wx_fee" in the method's comment.

If "wx_fee" is ever absent, getBigDecimal probably returns null and this throws, so the server side still needs a look. The settlement screen also has to send the real total_amount to createOrder instead of the fixed "1", or the split can't be correct. A test should pin down that a fully covered order reaches the success result without WeChat being invoked.